When a delivery receipt arrives for a message this session never recorded, for example one sent before the app restarted, receipt handling crashes. Instead, such a receipt should simply be ignored, and receipts for known messages should still mark their chat delivered.

ReceiptTask looks up the receipt id in stanzaThreads to get a thread, then looks that thread up in chats and sets delivered on the result, all in one chained expression. stanzaThreads is filled only by sendMessage during the current session. A receipt for an older stanza, such as one sent before a restart, finds no thread, so the chats lookup probably returns null and the assignment throws. I'll fetch the Chat2 into a local and set delivered only when it isn't null. That is simpler than checking the thread lookup separately, and it also covers a thread that no longer has a chat.

Removing the entry from stanzaThreads and calling notifyChanged should still happen either way. The remove is harmless for an unknown id, and observers still get notified after any flag change. The comments need rewording to match. A test should send a message, clear stanzaThreads before the receipt comes back, wait until the peer gets the message, let things idle, and then assert that the activity hasn't crashed or started finishing.